The list and adapter callbacks have inconsistent, meaningless names. One fragment overrides getView and onItemClick2, another bindItemView and onItemClick4, and the swipe adapters override methods called a and b. Subclasses should override clearly named hooks, one set for all lists, so the code is readable and overrides don't get mismatched.

TodayOrderListFragment extends BaseListFragment and overrides getView to build recycled rows and onItemClick2 to pass taps to the callback. Sibling fragments on the same base override differently numbered variants (onItemClick3, onItemClick4) and a differently named row builder (bindItemView). That suggests the base class exposes several near-duplicate hooks, which probably need a look there. I rename the row builder to getItemView and the click hook to onItemClicked everywhere. Adding aliases that forward to the old names would also work, but it would keep the confusion alive, so a single rename is cleaner.

Because each override carries @Override, any subclass I miss fails to compile rather than silently not being called. OwnerSearchOrderListFragment overrides both methods and calls super, so its super calls must follow the rename. The swipe and expandable adapters get readable names too, for example getSwipeLayoutResourceId and generateView. A test should confirm that rows still render and that tapping a row still reaches callback.onItemClick with the right position and data.